In the animated flux visualization deletion algorithm, the method that builds the series command buttons copies the collected label list into a redundant local alias before using it. This adds noise and invites confusion about which collection is used. Clean it up without changing behaviour.

Right now the code gathers each graph element's label into `names`, assigns `names` to a second local, `seriesList`, typed as `Collection<String>`, and never uses `names` directly again. The loop iterates over `seriesList` and passes it to `getCommandButton` for each series together with `minValue` and `maxValue`. Since the alias points to the same object, it adds nothing. A reader could take it for a copy or a filtered view. I'll drop it and use `names` in both the loop and the call.

I need to confirm `getCommandButton` accepts whatever declared type `names` has. If that parameter is a `Collection<String>` and `names` is a list or set of strings, it compiles unchanged. There's also an unused local, `label`, in the collection loop. I'm leaving it because the change I have in mind is only about the alias. Behaviour should stay the same: one button per label, built in the same order. A test that checks the button count and labels against the input labels would pin that down.